The community post detail header shows nothing: whatever post data is set on the binding, the avatar, nickname, title, content and tag stay blank. It should display the set post, load its avatar, and clear all of these fields again when the data is set to null.

Right now executeBindings in HeaderCommunityDetailBindingImpl only resets mDirtyFlags to zero inside the synchronized block and then does nothing. Setting mData marks the binding dirty, but the flags are thrown away and no view is ever touched. So I need to capture the dirty flags under the lock before clearing them, then act outside the lock. When any of the bits in 0x3 is set, I read mData once. I load the avatar through ImageBindingAdapter.loadImage and set nameText, titleText, contentText and tagText from getNickname, getTitle, getContent and getBiaoqian.

A null data object has to be handled: every field then gets null, which blanks the TextViews and hands a null model to loadImage. A test should inflate the binding and set a FragCommunityBean.Data with all five fields, then check the four texts. It should also check that the avatar's pending Glide request carries the avatar path as its model. Last, it should set null and check the texts are empty again.